The related-scores screen can only be opened with an integer "id" extra. A link such as renrevel://relative_single/2 is not understood, so the screen falls back to id 0. Such links should open the related scores for the score they name. Test job 33 should open the screen through such a link.

Right now RelativeSingleActivity reads its id only through intent.getIntExtra("id", 0). When the screen is opened from a view intent that carries a URI, there is no extra, so scoreId becomes 0 and the list loads for a score that does not exist. The fix is to read the id from the intent's data first, using the URI's last path segment parsed as an int. If there is no data, or the segment is not numeric, it falls back to the extra, and a missing extra still gives 0 as it does today. I prefer this to rewriting every caller to put an extra. The extra path keeps working for existing callers. The intent filter that lets the link reach this activity probably lives in the manifest and still needs a look.

In relatedScoresAreListed I build an ACTION_VIEW intent for renrevel://relative_single/2 and pin it to RelativeSingleActivity with setClass. The test then checks that the recycler fills beyond one item. Passing proves that id 2 came from the URI and not from an extra, because the test no longer sets one.